Opening the My devices screen can go wrong because of how its observers are set up. The comment on getProducts says that it also performs the first load. The message and error LiveData are subscribed before that call, while the repository they read is set up by getProducts. The screen should set up its data in the right order, reliably ask for the account's frames when it opens, and still show load errors.

In observerDataAndError, the activity currently subscribes to myDeviceViewModel.getMessage() and getMessage1() first. Only at the end does it call getProducts("1") and observe the result. According to the comment, getProducts starts the first load, and it probably also sets the repository that the message getters read. If so, the earlier getters run before any repository exists. That could throw, or it could hand back LiveData that never receives the load's errors. I still need to check the view model to confirm the exact failure.

The simplest fix is to call getProducts("1") at the top of the method, keep the returned LiveData in a local variable, and observe it later in the same place as now. I prefer this to reordering the observers or changing the view model's lazy setup, because the UI handling and the order of the observer bodies stay the same. The comment should explain why the call comes first, since moving it back would break things again silently. A Robolectric test should open the activity and check that ig-rs/equ/list is requested with the account's uId of 10001.